The report module's upload scheduler still depends on the old helper stack, while the rest of the module now runs through `ReportManager` and its parameter setup. Its context, timer interval, network refresh, crash hook and queue items all come from the old side. When a host app starts reporting through `ReportManager.init2`, queued events should still go out in periodic batches and again when the network returns. An immediate event that failed to send should be retried with the next batch, and crashes should still be recorded. Today that background path is wired to the wrong objects, so stored events may never leave the device.

The scheduler is the piece that keeps stored events moving. `start()` registers a network listener, installs the crash hook and starts the refresh timer. `uploadPending()` returns early if the network is down or an upload is already pending. Otherwise it enqueues a type-2 item carrying whatever `ReportDBHelper` reads. `getTimerInterval()` falls back to 60 whenever the configured value is below 60 or above 600. `stop()` disposes the timer and unregisters the listener, but only if a context exists. None of that behaviour needs to change. What is wrong is what it is connected to.

The other classes have moved. `ReportManager.init2` now takes a `ReportParameter`, stores the context itself, and hands setup to `ReportParameterManager`. `ReportUploader` now works with `ReportBean` and `ReportTask` and sends through `ReportNetworkHelper`. The scheduler still does three things the old way:
- it asks `ReportHelper` for the context;
- it reads the timer from `ReportManager.getTimerInterval()`;
- it refreshes network info through `ReportManager.refreshNetworkInfo()`.

A host that initialises only through `ReportManager` probably never gives `ReportHelper` a context in this path. In that case the network check and the monitor registration would be using nothing useful.

I could keep `ReportHelper` as a bridge, since something under that name still appears to exist and the test touches it. But that leaves two places claiming to hold the context, and they can disagree. So I'm taking the context from `ReportManager` throughout. I'm also reading the interval from `ReportParameterManager.getTimer()`, and on a network change calling its `initNetwork()`, so the values the scheduler uses are the ones `init2` actually set.

The surrounding utilities move with it:
- `NetworkMonitor` and `NetworkUtil` come from the `sdk.core.util` package, and the listener callback there is `onStatusChanged`.
- The crash hook becomes `CrashHandler`, started with `programStart`.
- The pending item becomes a `ReportTask<ReportBean>` filled through `setSingleTask`, which is what `ReportQueue` should now expect. `ReportUploader` already builds `ReportTask<Long>` items the same way for types 1 and 3.

Some edge cases need care:
- The crash listener must keep calling `addEventWithTiming(event, false)`. The process is going down, so the event belongs in storage, not on an immediate send.
- The null-context guard in `stop()` has to stay. Stop may run before `init2` has ever set a context.
- The listener is static, so registering and removing must use the same `ReportManager` context.
- A failed immediate event is now stored as the bare event without its surrounding array. That is what lets `uploadPending` ship it with a batch read from the database. I should check that `ReportDBHelper.read()` assembles stored rows into a valid array.

A test should start reporting purely through `ReportManager.init2`, with the queue's timer on a controllable clock. It should then pin down three things:
- an immediate event goes out carrying the user and car context set on the manager;
- an immediate event sent while the collector is down does not appear at first;
- once the collector is back and the timer fires, that event does appear, together with the queued batch.

It would also be worth asserting that an out-of-range configured interval falls back to 60.